The view-binding classes for the chapter feedback row, the search suggestion holders, the feedback list and similar screens look up their views through `AppResources.IdRes` instead of the app's standard `R.id` identifiers. They should use the project's generated `R` ids like other resource lookups do, so the bound ids match the inflated layouts.

Right now `ChapterFeedbackViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources`. It passes `AppResources.IdRes.checkbox` and `AppResources.IdRes.text` to `c_2.b` to fill the holder's `checkbox` and `text` fields. The same pattern appears across the sibling bindings, including `SuggestViewHolder`, the search suggest holders, `TitleViewHolder`, `HotWordViewHolder`, `FeedbackListViewHolder`, `ChapterFeedbackActivity` and `NotificationViewHolder`. I want every one of them to reference `com.lanrera.zxbook.R` and its `R.id` constants directly, so the lookup goes through the canonical generated ids and not an extra indirection.

The fix here is only mechanical. I swap the import to `R` and rewrite each id reference to `R.id.<name>`, keeping the names, field strings, target types and lookup calls unchanged. I am not changing `a()` or the unbind logic. Once every binding is converted, `AppResources` may have no remaining users, but that still needs a look before anything is removed. A test should inflate each row layout and check that binding finds `checkbox` and `text` without throwing.